The runnable that pushes a new progress value into the seek bar keeps its reference to the widget in a field named `this$0`. That name is opaque and hard to read. The field should be named for what it holds, with no change in behavior.

Right now `SeekBarInvalidateRunnable` stores the `SimpleSeekBar` it was built with in a public final field called `this$0`. Its `run()` method sets that widget's `thumbState` to the captured `progress` and then calls `invalidate()`. Setting the value first matters, because the redraw then uses the new progress, and the existing comment says so. The only problem is the name: `this$0` says nothing about what the field holds. I'm renaming it to `simpleSeekBar` so it matches the constructor parameter. I prefer that to something vaguer like `owner` or `view`, because the field is already typed as the seek bar. The order of assignments and calls stays the same.

The field is public, so other code may read `this$0` directly. I still need to search the project for such uses and update them along with this class. No new test is required. Any existing test that runs the runnable should still see `thumbState` equal the given progress, and an invalidate, once it finishes.